If a user deletes a saved bank card on the payment-types page and goes back before the server answers, the deletion probably doesn't reach the app's account data. Reopening payment types then shows a stale list. The deletion must still take effect after the page closes.

Today the test confirms the delete dialog and then waits on the same page for "4276 **** **** 5678" to disappear. That only covers the case where the page is still open when the answer arrives. My guess is that the deletion's callback is tied to the page: it updates that page's list or adapter, and the shared `activity.accounts` is left alone or only touched through the page. So when the page has already gone, the answer is dropped, or it hits a detached view, and the card survives in memory.

I'd rather apply the result to `accounts` whenever the answer comes, and refresh the view only if the page is still there. Re-fetching on reopen would also hide the stale card, but it costs a request and leaves the data wrong in the meantime.

The test presses back right after confirming. It waits until `accounts.get(0).cards.size() == 0`, then reopens through `bPayment`. It expects `lvPaymentTypes` to have a count above zero, so the "card absent" check isn't passing just because the list is empty, and it expects the card number to be absent.